The OrdersViewModelFactory implements an interface and method whose names (b.l.a.b_2, a, x) are unclear, so nobody can tell what contract it fulfils or what its argument is. It should use the readable Hilt view-model factory types, like the surrounding component classes.

Today OrdersViewModelFactory implements b.l.a.b_2<OrdersViewModel> and overrides a(x extras), which ignores its argument and returns a fresh OrdersViewModel each time. From the shape, this is probably Hilt's assisted view-model factory, with the argument being a SavedStateHandle. So I am switching it to ViewModelAssistedFactory<OrdersViewModel> and renaming the override to create(SavedStateHandle extras), importing both from androidx. I am doing this instead of only adding comments, because the named types let the compiler check the contract. It also matches how the provider now implements dagger.internal.Factory and the base classes use named Hilt entry points.

The behaviour stays the same. The handle is still ignored, the package-private constructor stays, and every call returns a new instance. Anything that still calls a(...) on the factory needs a look and will probably have to call create. A test should check that create accepts any SavedStateHandle and returns a distinct OrdersViewModel on each call.